Across the app, view visibility is set with bare integers such as 8 and 0, and the code relies on comments to explain what they mean. Readers have to remember Android's values, and a wrong number would slip past review. Visibility calls should say what they mean without needing a comment.

In StartUpActionHandler, both branches hide binding.errorView by calling setVisibility(8). Only the first call has a comment noting that 8 means View.GONE, and the second has nothing. The same magic numbers appear in the error handlers, view holders, observers and login code that change alongside it. I will use the framework constants View.GONE and View.VISIBLE directly. That adds an import of android.view.View here, since only ViewGroup is imported today. Once the name is in the code, the explanatory comment is redundant and can go. Keeping the comments and the literals would leave the duplication the comments were papering over, and a local constant would only recreate what the framework already provides.

The values are identical, so behaviour is unchanged. That includes the ordinal mapping for StartUpStep, which I leave alone along with its warning comment. A test should confirm that the error view still ends up GONE on both the retry path and the fall-through path.